The HTTP post tests in TasksTest stand up a local HttpServer and write each handler's reply out by hand. Every handler repeats the same steps: encode a string as UTF-8, send the status and length, then write the bytes to the response body. The 200 echo handler and the 404 "no such page" handler both carry this copy, and each new case, such as another error status, would add one more. I want the tests to say only which status and body a handler returns, so that new server cases stay short and readable. The tests should check exactly what they check now.

In the post test, the handler at "/" reads the request body. It builds a string from the request method, the Content-Type header and that body. It encodes the string as UTF-8, calls sendResponseHeaders(200, length) and writes the bytes in a try-with-resources on getResponseBody(). The "/missing" context does the same with status 404 and the text "no such page". The two blocks differ only in status and text, so the duplication is plain. It will grow as more server-side cases are added to exercise HTTPPostRequester's error path.

I'll add a private static helper in the test class that takes the HttpExchange, an int status and a String body, and performs the encode, send-headers and write sequence. It throws IOException, which the HttpHandler lambdas already allow. That lets the "/missing" context shrink to a one-line lambda. The echo handler still reads the request body first and then hands the composed string to the helper. I'll keep the helper as a plain method rather than a reusable HttpHandler factory, because the echo handler has to compute its body from the request, and a method taking the exchange fits both handlers. It needs an import of com.sun.net.httpserver.HttpExchange. I'm naming the byte array inside the helper "reply", the same as the method; Java allows this, though renaming it would read better.

The bytes on the wire must stay the same. The length passed to sendResponseHeaders must still be the byte length of the UTF-8 encoding, not the string length, or a non-ASCII body would be cut short. The stream must still be closed so the exchange completes. The existing assertions pin this down: "finished" for the first call, and "error:no such page\n" for the 404 case. Both should pass unchanged; no new test is needed.